The JSON helpers in app.util carry an awkward "2" suffix. The Gson serializer is named toJson2, next to a toJson extension that only forwards to it and a free function toJson2(obj). Call sites mix the names and documentation refers to toJson2. There should be one clearly named toJson, as an extension and a matching free function, used consistently everywhere. Serialized output and bundle keys must not change.

Right now the real serializer is Any.toJson2(), which calls Gson().toJson(this). A second utility file adds an Any.toJson() extension that just delegates to toJson2(), plus a top-level toJson2(obj) that calls obj.toJson2(). So there are three names for one operation. Callers such as DetailsActivity, StoryActivity, StoryListFragment, StartActivity, ConfigStore, DonateDB, HistoryView and Billing all import toJson2. I want to rename the core extension itself to toJson. Once I do, the forwarding Any.toJson() would clash with it, so that has to go. The free function becomes toJson(obj), delegating to obj.toJson(). I'm removing the aliases outright rather than keeping deprecated ones, because every caller is in this codebase and can be updated in the same pass.

Every import of app.util.toJson2 has to switch to app.util.toJson. Both the extension and the top-level form resolve through that single import. The KDoc in StoryActivity that mentions toJson2 needs updating too. Behaviour shouldn't change at all. The output is still plain Gson, and keys like KEY_STORY and KEY_CONFIG_23 stay the same, so stored config and purchase arrays written earlier remain readable. I should still grep for any leftover toJson2 references in files I haven't touched. A test worth keeping is a round trip: toJson followed by fromJson on a Story and on the saved config gives back equal objects.